The streaming article generation on the writing detail screen shows corrupted or missing text. The response arrives in pieces, and each piece is parsed on its own. A piece can end in the middle of a JSON object or in the middle of a multi-byte (for example Chinese) character, so parts of the article are lost or garbled. Separately, when the connection fails, the screen stays in its "generating" state with no message to the user. A failure reply with no data also adds the literal text "null" to the article. Each object should be parsed only once it is complete, a network error should end the generating state and tell the user, and empty data should add nothing.

Right now the worker thread reads `response.byteStream()` into a 32768-byte buffer. It turns each read into a String with `Charset.defaultCharset()` and passes that piece straight to `read(chunk)`. A byte read can stop anywhere. A multi-byte character split across two reads is decoded wrongly on both sides. An object split across two reads reaches the parser as two broken fragments. The problem comes from where the data is split and decoded, not from the parser.

I plan to wrap the stream in an `InputStreamReader` and read into a `char[]` of the same size. The decoder keeps the partial bytes of a character until the rest arrive, so characters stay whole. The decoded text goes into a `StringBuilder` buffer. After each read I look for the last `}\n\n`. If I find it, I pass everything up to and including that `}` to `read`, then drop it and the two newlines from the buffer. This assumes the server ends each object with a blank line after its closing brace, which I need to confirm against the real stream. Using the last boundary, not the first, means one call can contain several complete objects. I still need to check that `read` handles that case. When the stream ends, whatever is left in the buffer and is not just whitespace goes to `read` as well, so a last object without the delimiter is not lost. The decoder still uses the platform default charset, not the charset the response declares. This fix does not change that, and it still needs its own look.

In the `IOException` catch I post `showArticleGeneratedActionEvent` false and show the toast "网络异常，请稍后重试", so the screen leaves its generating state. Only `IOException` is caught. A parse exception thrown from `read` still ends the thread without this reset, and that remains open. In `onResult`, the else branch appends `(String) baseResponse.getData()` even when it is null, which produces the text "null". I will guard that append with a null check. The `msg` toast and the "免费次数已用尽" check stay as they are. I also need to update the doc comment so it says only the success path still appends a null as "null".

Tests should cover these cases:
- An object split across two reads is parsed once and in full.
- A multi-byte character split at a read boundary comes through intact.
- Two objects in one read are both handled.
- A final object with no trailing delimiter is still delivered.
- An `IOException` posts false and the network toast.
- A failure response with null data leaves `baseContentObservableField` unchanged while its message is still shown.